The methods on RailRepository that take a continuation each name a different concrete coroutine class from app.p2p.trade2 or jobs, such as SaveListCoroutine, PinChange or DeleteRequest. That ties the repository interface to specific call sites. Kotlin code cannot implement or call these methods in the usual suspend-function way, and any other caller has to build one exact class. Every continuation-taking method on the interface should take a plain kotlin.coroutines.Continuation, so that any implementation or caller can use it. The interface should no longer depend on those packages.

RailRepository declares a group of suspend-style methods: listTransactions, registerDevice, requestRefund, requestStatement, changePin, verifyOtp, and the defaults forceSettle, openPaymentSession, fetchReceipt2 and fetchStatus2. Each one types its last parameter as a concrete coroutine class from app.p2p.trade2 or jobs. A few neighbours, such as fetchReceipt and submitDocument, already take kotlin.coroutines.Continuation. The interface is inconsistent, and it imports ten classes only to name those parameters.

The root of the problem is that each signature encodes who calls it. A suspend function compiles to a trailing Continuation parameter. When the type is narrowed to one caller's state-machine class, a Kotlin class implementing the interface cannot just write a suspend override. Every other caller is also locked out. Widening the parameter to Continuation is the fix. I considered a shared base type for those coroutine classes, but that would still couple the repository to the jobs and trade2 packages. The general type is what the rest of the interface and the runtime already expect.

Most of the bodies stay as they are. The abstract methods have none. forceSettle, fetchReceipt2 and fetchStatus2 keep returning new Failure(false, null, 6). openPaymentSession keeps building a DataResponse around a TradeRequest, and its comment about making no remote call stays true. None of the default bodies read the continuation, so widening the type cannot change what they return. After the change, the ten imports have no users and should go. The M8, c9, List and Money imports remain.

Every implementer and call site needs checking. An implementation that overrides one of these methods with the old narrow parameter type will no longer override anything, so it either fails to compile or quietly becomes an overload. Those signatures have to change too. Callers that pass the specific coroutine objects still compile, because those classes are probably Continuation subtypes, but I will confirm that. Any code that downcasts the continuation inside an implementation needs a look. Other work in this batch, such as the networkName helpers and the call, poll and observe aliases on WelraDexSigningRepository, is unrelated to these signatures.

A test should implement RailRepository from Kotlin with plain suspend overrides for the abstract methods and check that it compiles. It should also call the default methods with an ordinary Continuation and assert what comes back. forceSettle, fetchReceipt2 and fetchStatus2 should each return a Failure built with (false, null, 6). openPaymentSession should return a DataResponse wrapping a TradeRequest that carries the given quote and method.